The dine-in store list item no longer compiles against the current location analytics and text-formatting helpers. It needs to match their present signatures so the opening hours and the curbside or non-curbside store-index events keep working.

DineInStoreViewHolder fills the opening hours by calling setTextWithArgs with the template and a named `arguments = arrayOf(store.startTime, store.endTime)`. When a takeaway store is tapped, it logs through LocationEventManager.getInstance().logEvent and passes the "Curbside Store-" or "Non Curbside-" label plus absoluteAdapterPosition as a named `eventProps3`. Both calls depend on parameter names that the helpers probably no longer expose, so the named arguments stop resolving. The same problem appears in TakeawayStoreViewHolder, and PickUpLocationListActivity has to move from `.instance` to `getInstance()`.

For setTextWithArgs I pass the array by position, since the array is only the second argument and does not need its name. For logEvent, the label is a trailing optional value after the context, so I keep it named and use the parameter that now holds it, `curbsideIndexTakeawayListScreen`. That also makes clear it carries the curbside index. A check should confirm the time range still renders and that each event carries the right prefix and adapter position.